The app component's hand-written injection code is broken. Several activities and fragments, including the wallet history, anchor center, anchor live history, switch language, blacklist, service list, search result, user relation, VIP emoji and live history screens, have an interface injection method and a helper that share a name and parameter type, so the class cannot compile as it stands. The view-model name list also has the sign view-model key twice, so one view model is never registered. Each screen should get its own fresh adapters when injected, and every view model should be registered exactly once.

The component class implements interface methods such as injectWalletHistoryDetailsActivity(WalletHistoryDetailsActivity), which return void. Alongside each one it declares a public final helper with the same name and the same single parameter type that returns the instance and sets the adapter, through the members injector for all but VIPEmojiFragment. Java does not allow two methods in one class with the same name and parameter types, even when the return types differ. So the class fails to compile. Even if it did compile, the void override calls injectX(activity), and that call resolves back to the override itself, which would recurse forever. The same pattern appears for AnchorLiveHistoryActivity, AnchorCenterActivity, SwitchLanguageActivity, BlacklistActivity, ServiceListActivity, SearchResultFragment, UserRelationDialogFragment, UserRelationFragment, VIPEmojiFragment and LiveHistoryFragment.

The interface fixes the override names, so I can't rename those without touching the interface and every caller. Making the helpers return void wouldn't help, because the signature would still clash. I could inline each helper body into its override. But the helpers return the instance in the usual members-injector style, and the activity helpers' comments explain that each injection creates its own adapter. I want to keep that structure. So I rename only the helpers, with a 2 suffix, and point each override at the renamed helper. Each override then delegates once, with no recursion.

The bodies stay the same. Every call still constructs a new adapter: AnchorContributeAdapter and RewardsAdapter for the anchor center, AnchorLiveHistoryAdapter for both the live history activity and the fragment, BlackListAdapter, ServiceProvider, SelectableTagAdapter, UserWalletDetailAdapter, LiveRoomAdapter2, UserRelationAdapter2, UserRelationFollowAdapter, and VipEmojiAdapter assigned directly to mAdapter. That preserves the documented guarantee that two instances never share an adapter.

The view-model name list is a separate problem. It calls com.valsafen.widget.SignViewModelKey.provide() twice in a row. That registers the same name twice and leaves one slot without a distinct entry. The slot next to it should name the sign view model in the mine package, so I put the literal class name "com.valsafen.mine.viewmodel.SignViewModel" there. I don't know of a lookup helper for that class that I could call instead. Whatever consumes this list probably keys on these names, so the duplicate either overwrote an entry or tripped a duplicate check.

A few things still need a look. injectPropMallFragment(fragment) also calls a method of its own name. I need to check whether a same-signature helper exists for it, and whether the call recurses. Several comments refer to methods like injectIntoBlacklistActivity. I'm not sure those names exist, so the comments may need correcting. I also have to make sure nothing outside this class calls the old helper names, and that the mine SignViewModel really lives at that class path.

Tests should check three things. First, the component compiles. Second, calling each interface injection method fills the target field with a non-null adapter of the expected type, and two separate injections get distinct adapter instances. Third, the view-model name list has no duplicates and includes the mine SignViewModel name.